Sorting the structured fund table can crash when the first row has an empty mother code but a non-empty type. The comparator then tries to parse an empty string as a number. Also, once a row hides the quote entry layout, recycled rows can keep it hidden even when they should show it. Both should behave correctly.

In the comparator near the top of the class, the guard returns 1 when the second row's mother code is empty or the first row's type field is empty. It then parses the mother codes with Double.valueOf. The guard checks the wrong column on objectDisplay1. A first row with an empty mother code but a filled type gets past the guard, and Double.valueOf("") throws. I'll make the guard check getVMotherCodePos() on both rows, matching how motherComparator does it, and update the comment to say so. I'm not reworking the ordering semantics here. Returning 1 for either empty side isn't a consistent comparison, but it mirrors the existing comparator.

In the list adapter's getView, holder.layout4 is set to visibility 8 when fund type is "2" and sub type is "1". It is never set back to visible, so a recycled holder can carry GONE into a row that should show the quote entry. I'll set it to 0 before the conditional so every bind starts visible. There may be other branches further down that hide layout4; those still need a look.

Tests should sort rows with an empty mother code in either position without an exception. They should also confirm that layout4 is visible for a non-"2"/"1" row bound after a "2"/"1" row.